Entering today's ticket from the ticket screen does not give a result anyone can rely on. When a user long-presses the enter button on today's ticket, the card should switch to the "already entered" label and a success toast should appear. The server should also record the entry, so the next time the ticket screen opens, that ticket shows as entered with the same label. Today this flow is unverified and may not hold across reopenings. That matters because door staff trust the entered state, and a ticket that looks unused after reopening could be entered twice.

The ticket screen puts tickets in a pager with one fragment per ticket. The existing test only checks that page 0 shows ticket T0001 with today's date. Nothing exercises the entrance action: the long press on the fragment's front enter control, the label change to the "already entered" string, the success toast, and whether the entrance flag persists once the screen is opened again. I want one test that covers the whole round trip. It would probably catch any gap between the optimistic UI update and what the fake server stores. That may mean the server stub or the fragment need work so the state survives, and I still need to check how the test backend handles the entrance request.

The test should go through the real deep link twice instead of calling fragment internals directly. A direct check of the local state would miss persistence, which is the whole point. On each opening it dismisses the tip image if it is showing and waits for the pager adapter and the first fragment's root view. It asserts the label is not yet "already entered", then long-presses `frontEnter` and asserts the press was consumed. It waits for the label to change and checks the latest toast against the entrance-success string. On the second opening it asserts `ticket.enterance` is "yes" and the label already reads "already entered", then stops. The field name is spelled oddly, but the test has to use whatever the ticket model exposes.

For this to compile, the fragment's root view, its ticket, and its front enter view must be reachable from the test. The fragment type also needs importing from the ticket UI package, along with the toast shadow and `assertNotEquals`. Edge cases to keep in mind: the tip overlay can be missing, so it is only clicked when visible, and page 0 must be today's ticket. Otherwise the enter action may be refused and the test would hang in `await`.